When a recording stops, the stop callback is meant to report that recording's file. If another recording starts before the deferred stop notification runs, the callback can receive the newer recorder's file instead. Each stop should report the file of the recorder that actually stopped.

Today the runnable posted from the recorder callback reads the aacRecorder field when it runs, not when the stop event fires. The code comment explains why it must defer: AdtsMixRecoder stores the file through setRecordFile only after it forwards onRecordStop. So reading getGetFile at event time would get a value that is not set yet. But by the time the runnable runs, aacRecorder may already point to a newer recorder, so the stop reports the wrong file. If something clears the field in that window it could also fail, though I'd still need to check where aacRecorder gets reset.

I keep the deferral and bind the runnable to the instance whose callback fired. The callback is created inside the constructor call, so it cannot refer to a local that is still being initialised. A one-element final array, filled in that same assignment, gets around this. By the time any callback runs, the slot holds that recorder, and the field assignment stays as it is. A test should stop one recording, start another before the posted runnable runs, and check that the first stop reports the first recorder's file.